The menu-bar refresh code and several shelf helpers are full of redundant casts. List elements from an already-typed ArrayList<MenuItemState> are cast back to MenuItemState, findViewById results are cast to View, and an int is cast to int. The casts add noise, hide the real logic and draw lint warnings. They should be cleaned out with no change in behaviour.

In the refresh loop of MenuBarView, every call of the form itemList.get(i) is wrapped in a cast to MenuItemState before getId() or isEnabled() is called. The same pattern appears in BaseMenuBar's options-menu population, where itemList is declared as ArrayList<MenuItemState>. The generic type already gives the element type, so the cast does nothing. Only the redundant casts go. The cast of buttonViews.get(...) to View stays, because I have not confirmed how buttonViews is typed, and I want this to be purely mechanical. Likewise, findViewById already returns View, so casting it to View in BookmarkShelfFragment and ShelfUtil is redundant. The casts to LinearLayout, TextView and ImageView are real downcasts and must stay. In ShelfUtil, viewPaddingTop is already an int, so (int)(viewPaddingTop) can go too. The Shelf cast on shelfList.get(i) probably has the same cause, assuming shelfList is a typed list.

I am not restructuring anything here. I could hoist itemList.get(i) into a local, but that would mix a refactor into a cleanup and make review harder. The id checks, visibility, enabling and grey-background logic stay exactly as they are. No new tests are strictly needed. Building the project and checking the existing menu and shelf behaviour will confirm that nothing shifted. Any test should still check that disabled ids get the grey background and that enabled ones are restored.